When a directory is set as an included (INCLUSIV) prefix filter, the duplicate search walks the wrong path. On case-sensitive file systems it finds no files in that directory, so duplicates there are never reported. The search should start from the directory exactly as the user entered it.

Today `setFilterPrefix` keeps only upper-cased copies of the prefix strings in `filterPrefix`. That suits the case-insensitive matching used elsewhere. In INCLUSIV mode, though, the loop builds `new File(prefixName)` from those upper-cased strings and hands it to `getFiles`. A directory such as `/tmp/DupData` turns into `/TMP/DUPDATA`, which does not exist on a case-sensitive system, so the walk probably collects nothing.

I don't want to drop the upper-casing, because the prefix comparisons probably rely on it. Instead I'll keep a parallel `filterPrefixPaths` Vector holding the raw strings, filled in the same loop and with the same indices. The INCLUSIV walk reads from that Vector. If `prefixStrings` is null, both Vectors end up empty, so the loop still does nothing.

A test should build the filter the way the Filter panel hands it on, with a mixed-case temp directory in INCLUSIV mode. It should then check that the equal same-named files are grouped, including ones whose names differ only in case.